The invoice observer's handler for ticket invoice responses keeps the fragment it works on in a local variable called `this$0`. The name is unclear, hard to read, and looks like an internal artifact rather than something a person would choose. That makes the invoice display logic harder to follow and review. I want the local to read plainly as the fragment, consistently with the sibling observers for profile, status and state. Behaviour must stay exactly the same: same texts, same visibility switching, same stored invoice, same null-check message.

Right now `onChanged` in case 0 takes `this.fragment`, a `TicketAndInvoicesFragment`, into a local named `this$0`. It casts the incoming object to `TicketInvoiceResponse` and null-checks the fragment with the message "this$0". For a non-null response it fills `bodyText` with `INVOICE_NUMBER`, using "" when the invoice number is null or empty. It stores the response in `ticketInvoice`. When the ticket collection is non-empty it sets `captionText` from `INVOICE_DETAIL` with the date, currency and formatted price. Then it hides `root` and shows `card`. For a null response it does the reverse and fills the empty-screen binding with `INVOICE_DATA_NOT_FOUND`. Every one of these steps reaches through `this$0`, so the odd name appears on almost every line of the handler.

Nothing is broken in behaviour. The problem is only readability: `this$0` says nothing about what the object is, and the `$` makes it look like something a reader should not touch. Renaming it to `fragment` matches the field it is read from, `this.fragment`, and the role it plays. The profile, status and state observers get the same rename, so all the observers read alike.

I am deliberately doing a pure local rename rather than something the code might also suggest. One option is to use `this.fragment` directly everywhere, but that would drop the single local and make the lines longer for no gain. Another is to pull the branches into helper methods, which would be a bigger structural change than asked for. I leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0", because it is message text, not the variable. Changing it would alter the exception text if the check ever fired, and that stays outside this change. Field names on the fragment such as `ticketInvoice` stay as they are, and so do binding members like `bodyText`, `captionText`, `root`, `card` and `toolbarLayout`.

The edge cases are the ones the handler already has, and each must come through identical. A null response must still take the empty-state branch. An empty or null invoice number must still yield the format with "". A null or empty ticket collection must still leave the caption text untouched. A null response must still leave the previously stored `ticketInvoice` in place. Because every reference is swapped one for one, I need to check that no `this$0` is left behind anywhere in the case, including the part further down that sets the empty-screen title and subtitle. A leftover would not compile, so the compiler catches it.

A test should pin the observable behaviour rather than the name. For a response with an invoice number and tickets, it should check the body text, the caption text, that `card` is visible while `root` is gone, and that `ticketInvoice` holds the response. For a null response, it should check that `card` is gone, `root` is visible, the not-found title is shown and the stored invoice is unchanged. Passing those tests before and after the rename shows the change really is cosmetic.